Grid, tab and edit controls raise script events with bare numbers such as 101, 105 and 109. Readers have to guess what each number means, and a typo quietly sends the wrong event. The event calls should name the event they raise, so the code reads clearly and stays consistent across controls.

In the horizontal scroll view of the grid, onTouchEvent passes 109 to ObjectUtils.eventCall when the action is ACTION_CANCEL. The scroll-change handler resets m_nSelectedRow and passes 105 to eventCallWithArguments with lu_getscrollX and lu_getscrollY. Only a nearby comment says that 105 means scroll, and only a comment on the cancel check marks 109 as the cancel case. I mean to use the named constants on AxisForm, EV_CANCEL and EV_SCROLL. That requires importing axis.form.define.AxisForm. I want one shared definition rather than a local constant per class, because bare event numbers like these appear in AxGridScrollView, AxGrid, axTab and axEdit, and those should change in the same sweep.

This is a straight rename, so the values must stay the same. EV_CANCEL has to equal 109 and EV_SCROLL 105, and I still need to confirm that in AxisForm. Scripts that listen for these numbers should behave exactly as before. A test should check that a cancelled touch still raises the cancel event and that scrolling still reports the current X and Y offsets.